In the chair-updating code for a room, the object built for each chair is held in a variable named `user`, even though it is a `ChairItem`. That makes the logic that checks the current user's own chair hard to follow. The names should say what each value actually holds.

In `updateChairsFromArgs`, each parsed seat becomes a `ChairItem` assigned to `user`. The code then compares `user.user_id` with the stored id, which is an int turned into a string. On a match it sets `ThisUserHasChair` and copies `user.muted` into `ThisUserIsMuted`, and in every case it then adds the item to `chairs`. Reading `user.user_id` suggests a user object, not a chair that may hold a user. It is easy to misread which id is being compared. Renaming the variable to `chair` fixes this and leaves the behaviour unchanged. The same naming cleanup is also happening in the sender lookup of the gift adapter and in the speaker-order matching, so it fits the wider cleanup.

This is purely a local rename. I need to update every use inside the loop: the id comparison, the muted assignment and the `chairs.add` call. Nothing outside the loop refers to the variable, so there is nothing else to change. The string comparison and the array-position emotion lookup stay exactly as they are. If there is an existing test of own-chair detection and the muted flag, it should still pass unchanged. No new test is needed.